When the edit-player dialog is open and the screen is rebuilt, for example by a rotation, it forgets the wins counted so far. It falls back to the value it was opened with. Pressing the win increment after a rotation should continue from the stored win count, so a player's wins are not lost or miscounted.

Today EditPlayerDialog.onViewCreated reads color, playerDefColor and winValue from its arguments each time the view is created. A re-created dialog therefore starts from the values given to newInstance, and any earlier win change is dropped. In the test, two wins are counted. After a rebuild the next increment would be computed from the original value, not from 2. The fix is to prefer savedInstanceState over the arguments when restoring those three fields, and to write them out when the dialog saves its state. Re-reading the player from the view model each time would also work, but it would throw away unsaved colour edits.

In the test class I hold on to the Robolectric controller so I can call recreate(), and I turn activity into a getter so it always refers to the current instance. The test should count on to 3 after the rebuild, and both the player's winCount and the dialog's text view should show "3".